The daily forecast model in the weather package declares its JSON field names with an in-house @ParamKey annotation, while other models and the deserializer use Gson. Gson ignores @ParamKey, so snake_case keys such as skycon_08h_20h, air_quality and life_index never reach their camelCase fields, and the daily forecast comes back partly empty. The daily response model, and the related value holders and location model that use the same annotation, should deserialize correctly with Gson, so the forecast parser can read temperatures, wind, sky conditions and dates from them directly.

DialogBinding is the daily forecast container. It holds lists for temperature, wind, skycon and the other series, plus airQuality and lifeIndex, and every field is tagged with @ParamKey. Gson reads @SerializedName, not this annotation. Without an override, Gson falls back to the Java field name. Fields whose names match the JSON key, like temperature or wind, probably still bind. Fields like skycon08h20h, skycon20h32h, cloudRate, airQuality and lifeIndex do not, so they stay null. The same problem runs through the holders DialogBinding depends on: ValueHolder, DateHolder, PrimaryHolder and DailyHolder. It also affects IpLocation.

I will switch each annotation to Gson's @SerializedName and keep the same key strings, so the wire format does not change. I could register a custom naming strategy that reads @ParamKey, but that adds glue code for one annotation. Gson's built-in annotation is already used elsewhere, for example in TabConfig and now StepRewardConfig. The field names, types, the status default of "" and the getters all stay as they are. Only the import and annotation change.

Other code has to change with it. RecordParser should take DialogBinding instead of the separate WeatherForecast type. It reads dates from getSkycon() through ValueHolder.getDate(), and it uses getTemperature() and getWind(). IpLocation's call to LocationParser needs a look, and it probably goes through INSTANCE. Any remaining @ParamKey imports elsewhere still need checking. A test should deserialize a sample daily payload with Gson and confirm that the snake_case fields are populated. It should also check that the skycon entries carry both date and value, and that a missing status keeps its "" default.